Two problems on the diary release screen. Taking a photo with the camera after pictures are already in the grid throws away those pictures: only the new photo remains, so a user editing a diary loses everything they picked before. And when an existing diary is reopened for re-editing, any stored picture that can't be downloaded silently disappears from the grid, with no hint that something went wrong. The camera photo should join the pictures already there, and a picture that fails to download should be reported to the user with a message rather than quietly dropped.

The camera launch path sets a select limit, puts "TAKE" on the intent and starts ImageGridActivity with request code 100. That is the same code the album path uses. onActivityResult treats every 100 result the same way. It clears images, replaces it with the returned EXTRA_RESULT_ITEMS, rebuilds selImgList from that list and re-adds the "+" cell while under maxImgCount. That is right for the album, because the current images are handed to the picker and come back in its result. The camera result holds only the new photo, so replacing the list wipes the earlier pictures.

I could try to tell the two cases apart from the returned data. A separate request code is simpler and explicit. I'll start the camera with 101 and accept both 100 and 101 in onActivityResult. For 101 I copy images into a kept list before images.clear() runs. The copy has to come first, because clearing empties that same list object. I then insert kept at the front of the returned list, so older pictures stay ahead of the new photo. selImgList is rebuilt from the merged list exactly as before, and the "+" rule stays the same. For the album, kept is empty, so that path behaves as it does today.

The re-edit path downloads stored pictures with Glide inside an AsyncTask and copies each one into a local folder through copyToFile. The catch around this is empty, and onPostExecute does nothing, so a failed fetch vanishes without a trace. Also, copyToFile catches its own exceptions and only logs them. So a failed copy still returns the Glide cache file as if it had worked. I'll have copyToFile rethrow after logging. The outer catch then sets cacheFile to null, and onPostExecute shows "图片下载失败" when it gets null. Showing it from onPostExecute matters because that runs on the main thread, where a toast is allowed. A message from the worker thread's catch would not be.

While in copyToFile, I see that it adds to images and selImgList directly on the AsyncTask thread, while the grid's adapter reads those lists on the main thread. The refresh is already sent as a message to adapterHandler. I'll move the list changes into a Runnable posted to adapterHandler as well, just before the existing sendMessage. Both go through the same handler queue, so the changes should land before the refresh that displays them. desFile has to be final so the Runnable can capture it. Locking the lists would be the other route, but the adapter works on the main thread anyway, so keeping every change there is simpler. The placeholder handling stays as it is: strip the empty-path item, then re-add it while the size is below 9.

The comments need to match the new behaviour. The onActivityResult comment should describe the album replacing the list and the camera joining it. The download comment should say a failure returns null and gets reported, not that it is swallowed.

For tests, the existing release flow should take a camera photo after the album pick and then expect five photo paths instead of four. That proves the earlier pictures survived. A separate test should point one of the diary's stored photos at a path that does not exist, open the diary for re-editing, and wait for the "图片下载失败" toast. It should then check that the grid shows only the good picture plus the "+" cell, two children in all.